Several click paths read their state out of generic holder objects whose fields have vague names (extra, kind, primaryValue, tertiaryValue, tertiaryHolder, popupValue) and must be cast at every use. One holder class even serves two unrelated jobs: checking for app updates and opening the system date settings. Reading this code means guessing what each slot holds, and a wrong guess only fails at runtime with a ClassCastException. Each flow (app update checking, opening date settings, removing selected pigs from a transport) should carry its own typed state with meaningful field names, with no change in what happens on click.

Today ClickHandler switches on a case index and casts its target to whatever holder that case expects. The update path lazily creates a MultiTypeHolder from the application, stores it in AppUpdateHolder.instance and calls checkUpdate on it. Case 1 also casts the target to MultiTypeHolder, but reads extra as a SyncAwareFragment and kind as a CompatActivity to start the DATE_SETTINGS intent. Case 4 casts to DrugAdministrationManager and pulls a Transport out of primaryValue, a SelectionTracker out of tertiaryValue, a DispatchTask out of tertiaryHolder and a PopupWindow out of popupValue. The compiler checks none of these, and the shared MultiTypeHolder name tells me nothing about which role an instance plays.

The root cause is that untyped holders are reused across unrelated features. Adding typed getters to the existing classes would only hide the casts, and MultiTypeHolder would still mean two things. I would rather split it. AppUpdateChecker keeps the application-based constructor and checkUpdate. DateSettingsOpener holds a fragment and an activity. TransportPigRemoval gets final fields transport, selection, onRemoved (a plain Runnable) and popup, all set in one constructor. That way an instance cannot be built half-filled or with the slots mixed up.

The ClickHandler cases keep their behaviour but lose the casts. Case 1 still prefers the fragment when it is non-null and otherwise starts the intent from the activity. I drop the mention of kind from the comment. Case 4 keeps its order exactly: disable the view, build the pig query with queryPigs(true), filter transportPigs.pigId by the current selection, delete, run the callback, dismiss the popup, re-enable the view. The imports change to match. I also add small dedicated listeners, one for pig removal and one for date settings, that hold a typed target, so bindings can wire them directly instead of going through the index switch. The switch cases stay, probably because other callers still reach them.

The ripple is wide. SessionViewModel's billingClient field, handleStatus and handleEvent take the new update type. Its lazy init moves to AppUpdateHolder.instance, and the update starter it posts becomes DefaultUpdateStarter. The staleness and priority reads become the accessor calls clientVersionStalenessDays() and updatePriority(). CardButtonBinding's viewData becomes the pig removal type and its clickHandler becomes the new listener. Its executeBindings reads selection directly instead of casting tertiaryValue. Whatever code builds these holders, including the popup that used to pass a DispatchTask, needs a look so it calls the new constructors and passes a Runnable.

For edge cases, the date path must still handle a null fragment by falling back to the activity. The pig path must filter by the selection as it stands at click time, not as it was when the holder was built, because getSelection is called on click. The update holder must still be created only once, so repeated clicks reuse it. I also need to check that nothing else reads the old generic field names, or those reads will stop compiling, which here is useful.

Tests should pin down a few things. With a fragment attached, the date settings intent goes through the fragment, and without one it goes through the activity. For pig removal, the delete targets only the selected pig ids, onRemoved runs before the popup is dismissed, and the button ends re-enabled after a normal run. Repeated update clicks reuse the same AppUpdateHolder.instance.